A web context's own configuration file can be named with a variable placeholder, for example `${PUBLIC_CONTEXT_FILE}`, instead of a literal file name. Nothing verifies that such a context is still loaded, so a regression in variable handling for that setting could pass unnoticed and leave a context missing at startup. I want a test showing that a web contexts file which uses variables for both the directory and the context configuration file still yields a usable context.

The web serving tests currently exercise the running proxy over HTTP. None of them load a web contexts file directly, and none check how `CONTEXT_CONFIGURATION_FILE` is resolved when it holds a placeholder. I expect the loader already substitutes variables there, since `${MUSE_HOME}` is used in `DIRECTORY`, but I still need to confirm that a system property is honoured for this particular element. Going through the HTTP side would mean restarting the harness with a changed configuration. Instead I write a small contexts file under proxy/webcontexts with `proxy.file`, build a fresh `WebContexts`, point a `WebContextsLoaderXml` at the file with `setConfigurationFilePath`, call `load`, and assert that `getWebContextByIdentifier("PublicCopy")` is not null. That keeps the check on loading alone.

The context reuses the `WebContextPublic` class and the existing Public directory under a new identifier. The placeholder resolves to WebContext.xml, which probably already exists in that directory in the harness; that needs a look. If substitution fails, the loader would probably look for a literal "${PUBLIC_CONTEXT_FILE}" and either throw or skip the context. In either case the test fails, and that failure is what the test should pin down. I set the `PUBLIC_CONTEXT_FILE` system property just before loading and clear it in a finally block so it cannot leak into other tests. The only production change is none: I add imports for the two loader classes and make sure `assertNotNull` is statically imported.